At final checkout, every order is sent as "now", which overrides the pickup time the customer just picked on the payment screen. The order should be placed at the basket's chosen pickup time, so that what the customer selected is what the store receives.

Today placeOrder in soElement reads the payment details from the intent, disables the button, shows the progress indicator and calls client.MediaBrowserCompat$SearchResultReceiver with the basket ID, null, the literal "now", and the two payment strings. The payment screen (drainFused) now lets the user pick a pickup time, and its Continue sets that time on the basket itself before the phone step. Passing "now" at placement would override that choice. So I pass null in that slot, meaning no override, and the order goes out at whatever time the basket already holds. The other option is to thread the chosen time through the intents as another extra. That would duplicate state the basket already keeps and could drift from it.

I still need to check that the client omits the time field when it is null, rather than sending an empty or "null" value. I also need to check that the server then falls back to the basket's stored time. "As soon as possible" should probably still work through the basket's default. The doc comment needs updating to match. A test should go through payment with a non-default time and a saved card, then place the order. It should assert the order is placed with the expected total.